In PendingIntentBuild, two methods build a PendingIntent, store it in a local variable named pi, and then just return that variable. This is redundant and gets flagged by static analysis. The methods should return the PendingIntent directly, with exactly the same behavior, so the code reads cleaner.

Two methods in PendingIntentBuild end the same way. One builds an Intent aimed at NotificationReceiver and calls PendingIntent.getBroadcast. The other builds an Intent and calls PendingIntent.getActivity. Both use notificationId as the request code and PendingIntent.FLAG_UPDATE_CURRENT. Each result goes into a local pi that is returned on the next line and never used anywhere else. The variable adds nothing, so I will return the call directly and keep the arguments and flags as they are.

I am not touching the flags here. Whether they need something like FLAG_IMMUTABLE for newer platforms is a separate question, and mixing it in would make this a behavior change. Nothing else depends on the local, so no callers need to change. The related edits in other files are probably the same kind of cleanup. There is no new behavior to pin down, so the existing notification tests, if any, should still pass.